The insets controller selection on the activation success screen compares the SDK level against bare numbers (35 and 30). These magic numbers hide which Android releases they mean. Express the checks with named version codes, as other version and visibility checks across the codebase now do, with unchanged behaviour.

Right now ActivationSuccessScreen picks an insets controller through a nested ternary on Build.VERSION.SDK_INT. At 35 or above it builds an Api35InsetsController, at 30 or above an Api30InsetsController, and otherwise a LegacyInsetsController. It then calls setLightStatusBars with the negation of ThemeChecks.isNightMode. The literals 35 and 30 only tie to Android 15 and Android 11 through the class names. I'm replacing them with Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R. Those constants are 35 and 30, so the comparisons, branch order and boundaries stay exactly as they are.

This is the same cleanup happening elsewhere: S, TIRAMISU and UPSIDE_DOWN_CAKE replace 31, 33 and 34, and View.VISIBLE and View.GONE replace 0 and 8. VANILLA_ICE_CREAM needs compileSdk 35 or higher. The existing reference to Api35InsetsController suggests it already is, but I'll check the build config. No import should be needed, since Build is already used here. A test can pin the same controller choice at SDK 29, 30, 34 and 35.